In JourneyRouteItemsMapper, RxJava's Function interface is imported under the one-letter alias `l`. This makes the SuccessResultPredicate declaration hard to read and search for. Use the interface under its real name so the code reads clearly, with no change in behaviour.

Right now the file imports io.reactivex.functions.Function with the alias `l`, so SuccessResultPredicate is declared as implementing `l<Optional<Stop>, Boolean>`. Why the alias was chosen is unclear. A single lowercase letter looks like a variable, hides the fact that this is an Rx function, and defeats searching for usages of Function. The predicate itself only checks whether a result is Optional.Present, and that stays the same.

The fix is to import Function plainly and name it in the supertype. I could use a more descriptive alias like RxFunction, but that would only guard against a clash with kotlin.Function. Since Kotlin lets an explicit import override the default one, the plain name should resolve to the Rx type. I still need to check that nothing else in the file uses `l` or depends on kotlin.Function. Compilation is the real check, and existing tests of the mapper should pass unchanged.